The schedule-trip screen's view model is not registered with Hilt, so the screen cannot obtain it through Hilt's view model factory. It also reads the server time offset through a getter call that no longer fits how the settings repository exposes it. Both should be fixed so the screen builds and gets its view model like the other v2 screens.

ScheduleTripViewModel already has an @Inject constructor taking SettingsRepository, OrderRepository and other dependencies. It lacks the class-level marker that lets Hilt hand it out to the UI, so I add @HiltViewModel and its import. The sibling v2 view models (car class details, options, address search map, car classes list) get the same treatment, which keeps this screen consistent with them. The alternative would be a hand-written factory, but that would only duplicate what the injectable constructor already supports.

The currentTimeMs getter adds settingsRepository.getTimeDifference() to System.currentTimeMillis(). The repository now appears to expose the offset as a property, timeDifference, in the same way that other call sites move from getX() to property access (classes, point, orderFlow). I keep the arithmetic unchanged: offset plus device time. The repository change itself and the screen that obtains this view model still need a check. A test should confirm that currentTimeMs equals the repository's timeDifference plus the device clock.